On the overtime application detail screen, loading the approval flow fails silently. If the flow response body isn't a valid JSON array, the screen can crash, and a network error shows nothing. The user should instead see a short failure message: "获取流程数据失败".

Right now the success callback builds a JSONArray straight from body.toString() and walks its elements, sorting each into the three lists depending on whether its first character is "[". If the server returns something that isn't a JSON array, like an error page, an empty string or an object, that constructor throws JSONException. Nothing catches it, so it escapes the callback and probably crashes the activity. The onError override only calls super, so a failed request leaves the user with an empty flow section and no explanation.

I'll wrap just the array construction in a try that catches JSONException. In the catch, show a ToastUtils.showShort toast and return before the loop, so the lists are never partly filled. I'm not wrapping the whole loop, because the per-element parsing is separate and I don't want to hide other failures. onError gets the same toast after super. A test should feed a non-array body and an error response, then check that the toast appears and nothing throws.